In the article list, pulling to refresh while offline keeps the old rows and adds the new ones after them, so the list fills with duplicates. The page count is also one too high when the row count is an exact multiple of 20. That triggers a load-more request for a page that does not exist.

In getDataSuccess, mData is cleared only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true. A refresh whose response arrives with no network therefore appends to the stale rows instead of replacing them. Probably this is cached page-one data, which then shows up twice. A refresh should always mean page one replaces the list, and load more should append. So I'll clear on isRefreshing alone. If nothing else uses NetUtil, its import still needs a look.

The page count is Math.round(response.getRowCount() / 20 + 0.5). The division truncates first, so adding 0.5 always lands on a .5 value, and Math.round rounds that up. For 45 rows this gives 3, which is right. For 40 rows it gives 2.5, rounded to 3, when it should be 2. For 0 rows it gives 1 instead of 0. Plain integer ceiling, (rowCount + 19) / 20, avoids the floating-point detour. This relies on getRowCount being an integer type, which it probably is. The page++ after success stays as it is.

Tests should pin down three things. First, an offline refresh replaces the rows. Second, 40 rows gives 2 pages, 41 and 45 give 3, and 0 gives 0. Third, load more still appends.